When I open a store for editing from the branch list, the link the back office keeps for it, an https address, is probably not shown in the link field, and saving after changing only the name probably loses or alters that link. The edit form should show the stored link exactly and save it back unchanged. In branch search, cancelling the delete confirmation should leave the rows alone. After a delete, tapping "取消" should leave edit mode, and the "删除" action should no longer appear.

The edit flow in BranchManageActivity already fills the name and account from the stored record, so the title and account survive an edit. The link is likely not read into add_advert_http when the edit screen opens. Or it is read in a form that assumes a plain http prefix, which the field's name hints at. Either way, the save then sends an empty or rewritten link. I want to confirm which before changing anything. The fix should carry the record's link into the field as it is and submit the field's value as it is. I should not prepend or strip a scheme, because that would corrupt https addresses the back office already holds.

The search screen's delete flow needs checking too. Tapping "删除" opens a dialog with confirm and cancel. Cancel must only dismiss it, with no request sent and no row dropped. After a confirmed delete, the "取消" action should restore the normal action bar. I suspect the edit-mode actions currently linger, so that part of the action bar state probably needs resetting.

The tests should pin these points down. In editStoreFromList, I seed the store's link on the back-office record and check that add_advert_http shows exactly that text. I then rename the store, save, and check that the server still holds the same link, with only one store. In the search-delete test, I cancel once and expect two rows to remain. I then confirm and expect "删除成功", one remaining store, and an empty list. Finally I tap "取消" and check that "删除" is no longer among the action bar's texts.